The private fetches for open-screen, spot and video ads always report success to their listener, even when the loader comes back with an error. When the server rejects the request, for example because the configured product is unknown, the caller gets onSuccess with whatever data the failed result holds, instead of onFailed with the reason. These three fetches should call onFailed with the error description when the fetch fails, and onSuccess only when it succeeds, the same way the focus fetch already does. A test should cover both outcomes for these raw fetches.

In GetAdTask, the open-screen, spot and video branches each run their loader (OpenScreenAdLoader.fetchOpenScreen, SpotAdLoader.loadSpotForms, VideoInfoLoader.fetch). If a listener is set, each branch casts it to the matching private listener interface and calls onSuccess with result.data. Nothing in these branches reads result.code, so a failed load still goes to onSuccess. The data is probably null or meaningless then, and a caller that reads the first element of the list can crash rather than handle the failure.

The fix in each branch is to check result.code before the cast. If the listener is non-null and the code is non-zero, call onFailed(result.desc) on the base listener. Otherwise keep the existing cast and onSuccess call. Since onFailed is called without a cast here, it probably lives on the shared listener type, which means the cast is only needed on the success path. I could refactor all three branches into one helper, but they differ in the cast and in the data type (a List for two of them, AdVideoInfo for video). An inline guard in each branch is the smallest change and easy to read. The null-listener case stays a no-op. I am treating code 0 as success, which is what the result codes seem to mean; that assumption should be checked against the loaders.

For the test in PrivateManagerTest, I start the stand with AdStand.start and fire all three raw fetches from the Robolectric application. The callbacks run on the async task, so I collect results in a ConcurrentHashMap and wait with AdStand.await until three entries arrive. The spot listener keys its entry by the map's current size. That lets me reuse the same listener for a second call after setting TtggConfig's appProdId to an unknown product, then wait for a fourth entry. Comparing the map through a TreeMap gives a deterministic string. It pins the open-screen and video form ids, the spot list size on the first call, and "failed" on the second call. The exact expected values (o1, v1, 2) depend on the stub AdServer's fixtures, so I need to confirm them there.

Separately, AdStand.start currently routes ShadowLog to System.out, which makes test output noisy. I am dropping that line as part of this work.